The callback class in the network compatible package is now spelled APIExpandCallBack. Code in this file still imports and instantiates it as APIExpandCallback, so the build breaks. This file and the other callers need to use the new name so the project compiles again.

ActivityTaskManager imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback and creates an anonymous APIExpandCallback<Void> to pass to FinishActivityTask. The callback type in that package is now spelled APIExpandCallBack, with a capital B. Once that spelling is in place, the old import no longer resolves. The same reference appears in ScoreAnalyticsManager, UploadListenAudioTimeUtil, PasswordResetActivity, the live views and holders, and the follow dialogs. They all change together, and other files that still use the old spelling probably need the same fix.

I could keep a deprecated alias under the old name, but Java has no type aliases. An alias would need an extra subclass, and that leaves two names for one contract. Renaming every caller is cleaner. The onSuccess body and the guard on activity, isLoading and mActivityTaskBean stay as they are. Compiling the whole project is the real check. A search for the old identifier should find no hits.